Each of the app's screen-level test classes (IM, live, discover, mall and others) carries its own private copies of the same small helpers. There is one for opening a screen with an intent, one for building that intent, and one for reading the latest toast's text. These copies have drifted apart. The toast readers in particular do not agree on what to return when ToastUtil puts its text in a custom view instead of plain toast text. I want one shared version of these helpers that every test class uses, so toast assertions behave the same everywhere and new tests don't copy the code a fifth time.

In ImJobsTest, opening a screen goes through a private generic helper that calls Robolectric.buildActivity(cls, intent).setup().get(). Every call site builds its intent inline as new Intent(app, SomeActivity.class), sometimes chained with putExtra. A private static latestToast() reads the toast text in two steps. First it looks for a view with R.id.message inside the latest toast's custom view and returns that view's text. Failing that, it returns ShadowToast.getTextOfLatestToast(). The other test classes each have their own copies of these helpers, and the copies differ in detail. DiscoverJobsTest's toastText() assumes a custom view with R.id.message and would throw if the view were missing. LiveJobsTest checks getTextOfLatestToast() first and then the view. DiscoverJobsTest also has a variadic shows(Activity, String...), while LiveJobsTest has a single-text shows. So the same assertion can pass or fail depending on which class it lives in.

The cause is plain copy-and-paste. Each package's test grew its own toolbox, and AppTestSupport already exists as the shared home for things like texts() and waitFor(). The fix is to move open, intent, toastText and shows into AppTestSupport as static methods and have each test class static-import them. In this file that means dropping the private open and latestToast. Every new Intent(app, X.class) becomes intent(X.class), and latestToast() becomes toastText().

I am choosing a single shared helper over leaving the copies in place and syncing them by hand, because syncing is exactly what has failed already. I also won't push the helpers into a common base test class. The classes use @RunWith(RobolectricTestRunner.class) with their own @BeforeClass server setup, and static imports fit that better than inheritance. The few setup bits that other classes want to reuse stay in their own class, just made package-visible. Examples are LiveJobsTest.as, signInQiaoshouXiaolu, detailIntent and nextStarted, DiscoverJobsTest.signOut and signIn, and MallJobsTest.signInLiXiaohong. Their server fields likewise become package-visible, since they aren't general app helpers.

The subtle part is toast text. ToastUtil carries its text in a custom view under R.id.message, but Robolectric may also record plain text for ordinary Toast.makeText toasts. The shared toastText() has to handle three cases: no toast at all (return null rather than throw), a toast whose custom view holds R.id.message, and a plain toast. I need to confirm that the order it checks these in matches what the Chinese-message assertions here expect. Examples are "只有群主和管理员可以查看申请" and "申请理由不能为空！". Where ImJobsTest still uses ShadowToast.getTextOfLatestToast() directly, as for "该群不存在", I'll leave that as is. The shared intent() should use RuntimeEnvironment.getApplication() as its context, which is the same object the local app field most likely refers to, so the intents are equivalent.

Alongside this, I'll trim imports that become unused in each class, such as Robolectric, ShadowToast, List and Activity, wherever nothing else needs them. In ImJobsTest, host() still uses Robolectric, so that import stays. Call sites that passed several texts to DiscoverJobsTest's shows rely on the variadic form, so the shared shows should probably accept varargs and require all the texts. A single-text call then still works.

No new behaviour is under test. What has to hold is that the existing suites still pass with the shared helpers. That covers the inbox, team info, members list, notice editing, join management and apply screens here, plus the live, discover and mall suites. The two toastText() assertions in this file are the sharpest check that toastText() reads ToastUtil's custom view correctly.